The view and keyboard helpers (show/hide keyboard, text-change hooks, setVisible) exist in several places under different packages and names, such as KeyboardExtensions, ViewExtensions and various extension imports. This choice adapter still calls one of those scattered copies. The screens should all use one shared home for these helpers, so that behaviour is defined once and the duplicates can go away.

This adapter binds an editable choice row. When it attaches the text-change handler, it calls KeyboardExtensions.onTextChanged with a ChoiceTextChangeHandler for the row's position. When it moves focus into the edit field or out of it, it calls KeyboardExtensions.showKeyboard or KeyboardExtensions.hideKeyboard. The project already has the shared helpers in app.ui.extensions. There is a Kotlin file whose top-level extensions, such as View.hideKeyboard, delegate to a ViewHelpers object. The sibling single-choice adapter and EditFocusListener are moving to ViewHelpers.afterTextChanged, ViewExtensionsKt.showKeyboard and ViewHelpers.hideKeyboard. This file should match them, so I import ViewExtensionsKt and ViewHelpers in place of KeyboardExtensions.

From Java I call ViewHelpers directly wherever a method exists there. For showKeyboard I go through the Kotlin file facade, ViewExtensionsKt, which is how the sibling listener does it. One thing to check is that ChoiceTextChangeHandler still fits the parameter type that ViewHelpers.afterTextChanged expects; it may differ from the one onTextChanged took. Afterwards, any remaining callers of KeyboardExtensions and app.util.ViewExtensions need a look before those copies are dropped. A test should pin down three things. Selecting an editable row focuses it and shows the keyboard. Deselecting it clears focus and hides the keyboard. Typing into the field still reaches the handler for the correct position.